If a timer is deleted while its alarm is still scheduled, the alarm can still go off later for a timer that no longer exists. It should then do nothing: no ringing and no notification. Users should never hear or see an alarm for a timer they have removed.

The existing tests here start a timer, look at the alarm that gets scheduled and check its trigger time. Nothing covers the case where the timer row is gone by the time that alarm fires. Deleting a timer probably does not cancel the pending alarm in every path, so the receiver and the ringing service are probably handed an id that the database can no longer resolve. I still need to read both to see whether they look the timer up and what they do when they get nothing back. Guarding at the point where the alarm is handled covers every way a timer can disappear, which is sturdier than relying on deletion alone to cancel it.

The test starts timer 1, takes the next scheduled alarm with peekNextScheduledAlarm, deletes the timer through db.deleteTimer, then fires the alarm and idles. It asserts that no service is started and that the NotificationManager holds no notifications. It also starts the ringing service directly for id 1 and asserts it stops itself, so the service handles a missing timer even when something else launches it.